Saving persistent data is fragile. Updating a store's record wipes the store before writing, so a failed write leaves it empty, and the error is only printed, never reported to the caller. Reading a store can leave it open, for example when it holds no records. Separately, a negative percentage scale handles negative input values differently from the positive branch. Saves should keep the old data on failure and report the error, reads should always close the store, and scaling should behave consistently.

Right now `updateRecord` calls `Util.deleteRMS` first, then opens the store and adds the record. Any exception after the delete is swallowed with `printStackTrace`, so a failed write can leave the store empty and the caller never finds out. I'll open the store with create enabled and enumerate its records. If one exists, I overwrite it with `setRecord`. Otherwise I add a new one. I'll let exceptions propagate by declaring `throws Exception`. The store then keeps its previous contents on failure. This relies on the store holding a single record, as the old doc comment said. If a store ever holds more, only the first enumerated record would be replaced. Every caller of `updateRecord` now has to handle or rethrow the exception, so I need to check them all. The existing `finally` still closes the store. If the open itself fails, the null dereference there is caught and ignored.

`getRmsData` closes the store only on the success path. The early `return null` for an empty store skips the close, and so does any exception. I'll hoist `rs` out of the try block and close it in a `finally`, using the same pattern as `updateRecord`.

In the scaling helper, the negative-scale branch subtracts `Math.abs(value) * scale / 100`. For a negative value, that pushes it further from zero instead of shrinking it. Using `value * scale / 100` mirrors the positive branch.

Tests should pin down three things. A rewritten score must persist and be read back correctly. Reading an empty store must return null and leave it closed. A negative scale applied to a negative value must reduce its magnitude.